The pay-method item in the recharge screen still calls the old names for the game data's list of accepted pay types and for setting the face-value spinner's label. Those members were renamed elsewhere, so this class no longer builds. It should use the current names and keep its behaviour unchanged.

When a touch lands inside the item, PayMethodItem checks whether its payType is in a list of accepted types in GameData. It reads that list through the field enabledPayTypes. If the type is not in the list, it shows a prompt, with a separate message for type 2. Otherwise it updates owner.selectedItem, calls PayRequest.selectAddress and relabels owner.faceValueSpinner through setTitle. The label is "充值卡面值" for type 14 and "请选择充值卡面值" for every other type. The same project-wide renaming already touches Tools, GameData and widget methods in other classes. Here the list is now GameData.chargeTypes and the spinner's label setter is setText.

I'm only pointing these references at the new names. The containsInt test and its negation stay as they are, and so do the type 2 and type 14 branches, the clearing of the card inputs when the selection changes, and the label strings. The comment above the check still says enabledPayTypes, so I should reword it to match. Other callers of the old names probably need the same update. A test should confirm that an unlisted type leaves the selection alone, and that type 14 sets the spinner label to "充值卡面值".